The home screen gives no feedback while a deep link is loading. Also, when the feed's wallet banner appears, it overlaps the bottom bar's profile tooltip and the two collide. Users should see a spinner during deep-link loading, and the tooltip should get out of the banner's way.

MainActivity currently only exposes bottom-bar helpers such as refreshTabs and createTicketsBadge. The hosted screens can't reach any activity-level overlay. A deep link that needs to fetch data leaves the home screen looking idle, and the feed's wallet banner draws over the bottom bar while profileBottomBarToolTip stays visible under it. I'll add small methods on the activity that toggle a loadingSpinner view between VISIBLE and GONE, plus one that hides the tooltip when the banner becomes visible. Fragments and deep-link handlers already talk to MainActivity this way, so keeping the views private to the activity beats handing callers the binding.

When the banner hides again I leave the tooltip alone on purpose. Whether it should come back probably depends on tooltip state that lives elsewhere, so passing false does nothing here. The layout needs a loadingSpinner view, and the deep-link and feed callers still need wiring, which means checking that hideLoading runs on failure paths too. Tests should pin that showLoading and hideLoading switch visibility. They should also confirm setWalletBannerVisible(true) sets the tooltip to GONE and that passing false leaves it as it was.